StringUtils exposes several overlapping methods for turning a value into display text (safeString, toText, toStr), and call sites mix them. The membership screens should use one consistent conversion, so the code reads uniformly and is easier to maintain.

In the sales-history adapter, the thirdType 0 branch builds the recharge and gift labels by prefixing "充值:￥" and "赠送:￥" to PriceFormatter.format output. It passes the result through StringUtils.safeString. Elsewhere the same membership code does the same job with toText or toStr, sometimes with an explicit (Object) cast to choose an overload. Having three names for one idea makes it hard to know which is intended. The casts suggest that overload resolution already gets in the way. I am settling on StringUtils.valueOf everywhere, matching the familiar String.valueOf naming. The companion detail, recharge and card-list screens move over at the same time.

For these two labels the argument is always a non-null concatenated String, so the text shown should not change. I still need to check that valueOf handles null the way safeString, toText and toStr did for call sites that pass raw bean fields. Examples are getUserStoreId, and userId and storeUserId going into request params, where "null" versus an empty string would matter. The other branches of this binding keep their current behaviour. A test should pin down that valueOf returns the same text as the old helpers for String, number and null inputs.